The "Scoreboard" entry in the HUD add list does not place a scoreboard. It places the target HUD element, and the vanilla sidebar keeps drawing as before. Placing Scoreboard should draw the world's sidebar objective at the chosen spot and hide the vanilla sidebar while it is placed. It should show the title, then the scores highest first, without hidden holders. The target HUD should stay available under its own "Target HUD" entry. Players should get the element the name promises, and neither element should be lost.

Right now the client registers "custom_scoreboard" / "Scoreboard" with WhoDarkHud::new. That factory builds the target HUD, so the list label and the element that gets placed disagree. Nothing draws the sidebar objective as a HUD element. I want a dedicated scoreboard element in the sidebar HUD package. It reads the objective that ScoreboardCapture kept, but only while that objective is still the world's sidebar objective. It draws a menu-style background with the centred title 4.8 below the top. Each row sits at x + 5 from y + 16, 10 apart. The score is right-aligned in red, hidden holders are dropped, and ties are broken by name. The vanilla sidebar has to be suppressed while the element is placed. The element's doc points to InGameHudMixin for that, so the mixin still needs a look.

The target HUD should not be dropped. I'll register WhoDarkHud under its own "target_hud" id, just before the scoreboard. I keep the "custom_scoreboard" id on the scoreboard, where the name belongs. A layout that saved it earlier will probably now load the real scoreboard instead of the target HUD, and that is acceptable. The registry order becomes Module List, Hotbar, Cooldowns, Target HUD, Scoreboard, so the comment in the test class needs updating.

The test builds a sidebar "Top" with Alice 3, Bob 7 and a "#hidden" holder at 9. It right-clicks at 20,20 and checks that the add list shows Target HUD at y 102.1 and Scoreboard at y 119.1, and that the vanilla sidebar text is present. It then clicks the Scoreboard row and closes chat. After that it checks that the vanilla sidebar and the hidden holder are gone, that "Top" sits at 34.5,24.8, and that Bob is at 25.0,36.0 with "7" in FFFF5555 before Alice at 46.0. That pins down placement, ordering and the filtering.